On the suggestion/feedback screen, a user can press submit while attached images are still uploading. The feedback then goes out with missing or stale picture URLs. Submission should wait until every selected image has finished uploading, and the user should be told to wait.

Right now the submit handler checks the content and contact fields, shows the "正在提交..." loading dialog, and calls presenter.submitSuggestComment with whatever picUrls currently holds. uploadAllImages clears uploadedPics and starts a fresh upload for each entry in imageItems, but it leaves picUrls alone. So a submit made mid-upload can send the URL string from the previous upload round, or only part of the new set. The cause is that nothing connects submission to how far the uploads have got.

The simplest guard is to compare uploadedPics.size() with imageItems.size() and, if they differ, show "图片上传中，请稍候" and return. I also reset picUrls to null when uploads restart, so an old value can't leak out. How picUrls gets rebuilt from uploadedPics is probably in the upload callback and needs a look. A failed upload would leave the sizes unequal for good, so I should check how failures are handled. Tests should cover submitting mid-upload, which must be blocked, and submitting with no images, where 0 equals 0 and submission goes ahead.